This playlist manager service still talks to the playlist loader and expander through an older vocabulary. It asks whether they are "stopped", reads playlists with `read`, builds expanded playlists with `withTracks`, and copies `directory` and `sourceUrl`. The other playlist managers use the shared loader/expander API, and this one should be brought into line with them. Loading, the staleness check, expansion and cancel detection must keep behaving as they do now. It matters because the service has to build against the current playlist classes, and one consistent API across all managers is easier to maintain.

The service checks for cancellation in two places. After loading, it treats a set `cancelled` flag, or a loader or expander that reports `isStopped()`, as CANCELLED_LOADING. After expanding, it treats an expander reporting `isStopped()` as CANCELLED_EXPANDING. In the load path it calls `loader.load(this, fileName)`. If the loader is neither stopped nor failed, it checks the file's age against `loader.timestamp` and then gets the playlist through `loader.read(this)`. The expander is built from the current playlist's id and `sourceUrl`. It is given `directory`, name, prefix and extension, and is filled through `withTracks`. The sibling managers are moving to `load`, `hasFailed`, `isCancelled`, `getPlaylist`, `addTracks`, and an expander constructed with `(id, name)`. Those are probably the names the playlist classes now expose, so the old calls here would no longer resolve.

I could keep local wrappers that map the old names onto the new ones, but that would keep two vocabularies alive for no gain. Renaming the calls directly matches how the other managers are handled. `isStopped` becomes `isCancelled` in all three checks. `read` becomes `getPlaylist`, `withTracks` becomes `addTracks`, and `directory` becomes `folder`. The expander's second constructor argument becomes `currentPlaylist.name`. `expander.name` is still assigned from the same value afterwards, which is redundant but harmless. I'll update the nearby comments so they say "cancelled" and "id and name".

The one real risk is meaning, not spelling. If `isStopped` also returned true for states other than cancellation, switching to `isCancelled` narrows what counts as a cancel. I still need to confirm that whatever this service's destroy or cancel handling sets on the loader and expander is exactly what `isCancelled` reports. Otherwise a cancelled load could slip through and be read. The age logic stays unchanged: a max age of 0 or less disables the check, and a negative age counts as stale. Rest of the file still needs a look for any remaining old names, such as a save path or state checks in `onDestroy`.

Tests should pin down four things. Cancelling mid-load yields CANCELLED_LOADING and an error broadcast with the file name. Cancelling mid-expansion yields CANCELLED_EXPANDING and an error broadcast with the id. A fresh file produces the loader's playlist with status FRESH, and a stale one returns null with STALE. An expanded playlist keeps the original's id, name, folder, prefix and extension.